The chunker mishandles several edge cases in clinical text. "left main stem …" is missed when it ends the sentence. Chunk patterns that match at the very beginning of the text trip an assertion, or run on with no preceding span for the head lookup. Spans of two tokens are not skipped the way one-token spans are. The routine that matches a sequence's words against its tokens keeps scanning after every word is found. Parsing should tolerate all of these: find the phrase at sentence end, quietly ignore matches with nothing before them, and stop matching once done.

The four-word "left main stem" check compares wds[i] through at least wds[i+2], with the expression continuing to wds[i+3], behind a guard of i+4 < wds.length. That guard is one tighter than needed. When the phrase ends on the last word, i+3 is the final valid index, so i+3 < wds.length is the correct bound. In the span loop around line 420, only one-token spans are skipped now. I want two-token spans skipped too, probably because what follows only makes sense for longer spans. I should check that nothing downstream depended on seeing length-2 spans.

The pattern finders work out startSpan with countSpaces(0, m.start()) and then use assert startSpan > 0. The comment beside one of them says span 0 has no preceding span for findPriorHead to return. With assertions enabled, a match at the start of the text throws. With them disabled, the code goes on with a head lookup that has nothing before it. A match there cannot attach to a prior head, so the right behaviour is to drop that one match and keep looking. A continue in each of the four finder loops does this and leaves other matches alone. I prefer it to throwing or clamping the index. The first three finders add their own offset (+4, +3, +2) to get endSpan, but that stays as it is.

In the word-matching routine, a break when wordIndex reaches chunkWords.length only exits the inner loop, as the old comment admits. The outer loop then goes on over the rest of the tokens. Returning at that point ends the method cleanly. I still need to confirm that nothing after the loops has to run on the success path. Tests should cover "left main stem" as the last four words, a pattern that matches at offset zero (no exception, no sequence), a two-token span being skipped, and a sequence whose words all match before its last token.